The step in GuideRunnable that advances the guide queue no longer lines up with the guide classes it drives. It still refers to a queue element type, a stopped flag, a per-tab display check, a filter collection and a filter method that no longer seem to exist under those names, so this runnable falls out of step with its collaborators. It needs to match their current API so the project builds again. Guide sequencing must not change: one guide at a time, no advance while the queue is held, tab-aware reordering, and the first accepting filter shows the guide.

In case 6 the runnable takes a GuideViewGroup from this.value and does nothing if a guide is already current or if the group is stopped. Otherwise it polls the head of guideQueue. When both tab values are known and the head guide's view cannot be shown on the main tab, it sets isFrozen, pushes the item back to the front, and scans the queue for the first candidate that fits, removing it. The chosen view is then offered to each filter in turn, and the first filter that accepts it marks it shown.

The logic is fine; the problem is naming. The group, its queued items and GuideView now seem to expose PendingGuide for the element type, queueBlocked for the flag that stops advancing, shouldDisplay for the per-tab check, and a listeners collection whose filters answer through test. I still need to check those declarations to be sure of each name and its meaning. In particular, queueBlocked needs to mean what isStopped meant, because the guard keeps its place and its log message.

I will change only the names and keep every branch as it is, rather than reorganising anything. The local variable guideItem can keep its name. The iteration is the awkward part. If listeners is typed as a collection of plain Object, each element has to be cast to GuideFilter before test is called. That cast fails at runtime if anything other than a GuideFilter is ever registered there, so I need to look at what gets added to listeners. If it turns out to be typed as GuideFilter, the loop can stay typed instead. The Iterator and the matched variable used in the tab scan change their element type along with the queue.

A test should pin down the unchanged behaviour. With a current guide present, nothing is polled. With the queue blocked, the queue stays untouched. When the head guide does not fit the main tab, the group becomes frozen and the first fitting guide is taken out while the head stays at the front. When either tab value is null, the head guide is used unchecked. When the first filter accepts the view, later filters are not called. An empty queue should still reach the finish branch, since poll returns null.